The History screen in the mobile app has a sent tab for the user's finished C2C parcels, but the screen test only checks the received list of delivered and cancelled parcels. I want the test to cover the sent tab too, so a regression there gets caught.

Right now historyTabListsFinishedParcels signs in, waits for "2RDN00006001" on the home screen and opens the fourth bottom tab, index 3. It then asserts that the delivered and cancelled parcels 1RDN00005006 and 1RDN00005007 are listed and that 1RDN00005001, which is still in delivery, is not. That covers the received side only. The sent tab is labelled by R.string.pastOrders_tab_sent and probably pages through a different data source, so it can break without this test noticing.

I'll extend the existing test rather than write a new one, since the sign-in and navigation are already in place. I'll rename it to historyTabListsFinishedReceivedThenSentParcels. After the received checks, the test clicks the sent tab, found by its localized string so it doesn't depend on a hard-coded label. It settles until "2RDN00006002" appears. Then it asserts that 2RDN00006002 is shown and 1RDN00005006 is gone. The second check makes sure the list was replaced, not appended to. I still need to confirm the fake backend has a finished sent parcel with that number.